The fragment-switching code in the phone-number change screen, and in several other screens, calls FragmentManager and FragmentTransaction through short, unclear method names instead of the documented API. It is hard to read and fragile, so it should use the standard named methods.

Right now showPreviewNumber gets a transaction through q(), clears the back stack with j1(null, POP_BACK_STACK_INCLUSIVE), swaps in FragmentPreviewNumber with t(), sets the fade with A() and finishes with j(). None of these names say what they do. They also differ between screens: the withdrawal activities use j(), G0, s, y and i for the same steps. So they probably only line up with one particular build of the support library and will break on an upgrade. The fix is to call beginTransaction, popBackStack, replace, setTransition and commit, which is the public API and reads the same everywhere.

The order and arguments stay exactly as they are: pop inclusive to clear the stack, replace in R.id.frameLayout, fade, commit. I am not switching to commitNow or restructuring the flow. The other screens with the same pattern need the same rename, as do the action bar calls u and x. A quick check should confirm each screen still opens its first fragment with an empty back stack.